In the feedback/service screen, two things go wrong. First, when an existing record is opened for editing, its fields are filled in only if the record is of type 1. Records of any other type open with empty fields, and the screen does not switch to the layout for that record's type. Second, when saving, adding a fault report, or editing fails on the server side, the user sees nothing, because the server's message is shown only on success. Users should see their stored data for every record type, and the server's response message whether the save succeeds or fails.

Right now `initEditView` stores `bean.getType()` in `Ttype`. It then copies mobile, title, name and address into the four edit fields, but only when `Ttype == 1`. For any other type the fields stay blank. The field-specific layout is also never switched, because `mType` isn't updated and `changeWenti()` isn't called from this path. Probably `changeWenti()` is the method that adjusts the labels and visible fields according to `mType`, so the edit view should go through it too.

My fix: in `initEditView`, assign `mType = Ttype`, call `changeWenti()` so the UI matches the record's type, and then fill all four fields unconditionally. I'm calling `changeWenti()` before setting the text on purpose. If it resets or hints the fields, setting the text afterwards keeps the loaded values from being overwritten. I should check that `changeWenti()` doesn't clear the edit texts in a way that matters for the other types.

For the three callbacks (`addServiceBang`, `addServiceBangGuZhang`, `editServiceBang`), the toast sits inside the `code == 1` branch, so failures are silent. I'll move the toast before the check and keep `finish()` conditional on success. That way a failed submit still shows the server's reason and the user stays on the form. A null `getMsg()` is one edge case. The first two callbacks already append `""`. The edit callback passes the message as-is, so that's worth a look. Alongside this, the fault-report URL constant had a leading slash that doubled the path separator, which probably caused some of the failures in the first place.

A test should check that opening a record with a type other than 1 fills all four fields and sets `mType`. It should also check that a response with `code != 1` shows a toast and doesn't finish the activity.